Several Kotlin source files import library types under short, meaningless aliases. Examples are `Maybe as m_2`, `MaybeSource as q_2`, `Function as h_2`/`i_2` and `Single as z_2`. One file also imports androidx `Fragment as ShareFragment`, which reads like a share-specific type. These aliases hide which type a signature uses. A reader has to jump to the imports to see that `q_2` is RxJava's `MaybeSource`. The wanted outcome is that declarations and signatures use the real type names, so the code reads clearly and is easier to review. Behavior must not change.

In GifModeController, the constructor takes a `fragment` typed as `ShareFragment`, which is just androidx's `Fragment` under another name. The nested `GiphyToGifFunction` is declared as `Function<ByteArray, q_2<out ImageLayer>>`, and `toGifObservable` returns `m_2.just(ImageLayer(it))`. That is plain RxJava3 `Maybe` and `MaybeSource`, but nothing at the use site says so. The `ShareFragment` name is the most misleading one. Elsewhere in the codebase the same alias stands for rxlifecycle's `RxFragment`, so two different types share a name depending on the file.

The fix is to drop each `as` alias and import the type under its own name, then rename the uses. Renaming the aliases to something more descriptive would keep the indirection, so I'm not doing that. The main thing to check is name clashes. `Function` is imported from `io.reactivex.rxjava3.functions` here, and Kotlin's own `Function` type could shadow it or be confused with it. An explicit import wins over the default one, so the RxJava type is the one that resolves. I still need to check each file for any other `Function` or `Fragment` import that would collide.

The same cleanup applies to the Room DAOs using `Maybe`/`Single`, the mapper objects on both `io.reactivex` and `io.reactivex.rxjava3` `Function`, and `AnswerShareController`'s `RxFragment`. I'll leave mixed RxJava 2/3 packages as they are. This is purely a rename, so a successful compile plus the existing tests are the real check. The `gifBytes` assignment before `ImageLayer` is built should stay in the same order.